On a wide screen the start grid first adapts to the right number of columns (four at 800dp wide), but when the grid is attached to the window again, for example after navigating away and back, it ends up with a different column count even though the width hasn't changed. The column count should depend only on the available width and be the same on every attach.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)), and the deferred global-layout listener does the same once the grid is laid out. The existing comment says setSpanCount keeps this.spanCount equal to the applied count. So the first adaptation overwrites the value the calculation starts from. On the next attach, calculateSpanCount starts from the already-adapted count instead of the count the grid was built with. The target column width is probably derived from that starting value, so the same width can produce a different result, and the count can drift with each attach.

I could stop setSpanCount from updating the field, but other code probably relies on spanCount reflecting what is applied. I'd rather keep it and store the constructor's count in a separate final field, baseSpanCount. Both the attach path and the global-layout listener must start from it, otherwise the deferred path would still drift. That also covers a grid attached before its first layout: it keeps its count until layout, then computes from the base.

The test should lay out the wide-screen activity and check for four columns. It should then remove the grid from its parent, add it back, idle the main looper so any deferred listener runs, and check that the count is still four.